The wallet host code reaches subscription and equity LiveData through getter calls that no longer fit how the wallet repository exposes them. Every WalletPageHost implementation, including the toast-only stub, should build against the updated interface and expose state and event data the same way.

WalletPageImpl is the stub host: it shows a toast instead of binding, and its stateData and eventData are fresh, empty MutableLiveData instances that nothing posts to. The real host, WalletImpl, gets these values from the repository through getSubscriptionLiveDataValue() and getUserEquityLiveDataValue(). I am changing the repository so that subscriptionLiveData and userEquityLiveData are public properties. The WalletPageHost interface now writes its property types through the import alias Y_2 for androidx MutableLiveData. The alias name is unclear, but it is the same type.

In this file I only need to match the interface. I import MutableLiveData under the same alias and use it for both declarations and both initialisers. Keeping the full name would also compile. I use the alias so the stub reads like the interface and WalletImpl. The stub still creates new empty instances, so anyone observing it gets no value, as before. A test should check three things. WalletPageImpl still satisfies WalletPageHost, with null initial values. WalletImpl's properties are the same instances as the repository's LiveData. Logout posts empty subscription and equity data.